The sign-in setup for backup requests Drive app-data access by spelling out the scope as a hand-typed URL string. A mistyped or drifting string would quietly break backup authorization. It should use the Drive library's own definition of that scope.

In BackUpActivity the GoogleSignInOptions builder asks for email and then calls requestScopes with a Scope built from a literal URL for drive.appdata. That literal duplicates a value the Drive API client library already publishes. If the literal and the value the Drive calls expect ever drift apart, sign-in still succeeds but later Drive calls on the app-data folder fail, and that is hard to trace. So I build the Scope from DriveScopes.DRIVE_APPDATA and import DriveScopes. This probably needs no new dependency, since the backup code already talks to Drive, but I'll confirm that the class resolves in this module.

The requested access stays the same: one app-data scope alongside email, so users who already granted it should not be asked again. Other places that build a scope or check for a granted permission may still hold the literal and need a look. A test could assert that the built options contain exactly the app-data scope.